The command-line error messages are keyed in the resource table by bare numbers from 3001 to 3017. The code that throws these errors uses the same bare numbers. Nothing ties a message to the error that uses it, so a reader can't tell which template belongs to which failure. A typo in either place would quietly fetch the wrong text or none at all.

I want each message entry keyed by the named error code it represents, with the same numeric values, message text and runtime behaviour. This is part of a wider cleanup of magic numbers across the library.

Today the message table in CommandResources builds its error keys with Integer.toString on literals 3001 through 3017. The section above it uses named constants such as FILE_FILENAME_HELP. Command throws with the same literals, for example throwCommandException(3002, subs) for a conflicting option and 3003 for deleting a missing one. It also compares caughtException.getCode() against 3015 to tell a help request apart from a real failure. The numbers are the only link between thrower and message, and nothing checks that they agree.

The fix is to key each entry by the error constant rather than the literal. The mapping follows the message text:
- 3001 is the bad-default internal error (BAD_DEFAULT).
- 3002 is DUPLICATE_PARAMETER and 3003 is CANNOT_DELETE.
- 3004 and 3005 are PARAMETER_INVALID and PARAMETER_UNKNOWN.
- 3006 is INSUFFICIENT_ARGS, the choice-formatted "requires one or more parameters" message.
- 3007 is WRONG_DATATYPE and 3008 is PARAMETER_MISSING.
- 3009 is HELP_UNKNOWN and 3010 is NO_SUCH_PARAMETER.
- 3011 and 3012 are FILE_NOT_FOUND and FILE_IOERROR.
- 3013 is DUPLICATE_ENTRY, 3014 is PARSE_FAILED and 3015 is HELP_REQUESTED.
- 3016 and 3017 are NO_MATCHING_PROP_BRACE and PROP_NOT_FOUND.

I keep the templates and their placeholders exactly as they are, including the choice format in the insufficient-arguments message. Only the key expression changes.

I put the constants in CommandErrors, not in CommandResources alongside the help-text keys. Error codes are shared by the thrower, the catcher and the message table. Command already needs them for throwCommandException and the help-requested check, so one owner of the codes is cleaner than scattering them into a resource class. The same pattern fits ResourceErrors.RESOURCE_FAILURE for the 2001 key in ResourceResources and PropertyResource, and TraceErrors for the trace exceptions. I still need to confirm CommandErrors defines all seventeen names with exactly the current values. If any is missing or off by one, the lookup key moves and a message silently disappears.

There are edge cases. The constants must be int compile-time constants so Integer.toString produces the same strings as before, "3001" and so on. Otherwise the bundle keys change and any lookup by the old number breaks. I also check that none of the new constants collides with the help-text keys in the same table, such as FILE_FILENAME_HELP, since a duplicate key in a ListResource table would probably shadow one entry. Some subclass or external resource file might look up these messages by raw number; those still need a look. They keep working only if the values are unchanged, which is the point of keeping them identical.

Other places need the same treatment. Command should throw with the named codes and test against HELP_REQUESTED instead of 3015. The syntax strings loaded with getString(101) through 113 and the default -file and -help parameters built with 116 to 119 should use the CommandResources key names and Parameter.ONE_OR_MORE / ZERO_OR_MORE. Trace gets named option keys and event-log types in the same sweep. Other throwers of command errors probably exist elsewhere and need to switch too.

A test should pin down the behaviour, not the spelling. For every CommandErrors constant, looking up its message returns the expected template text, and each constant still equals its old numeric value from 3001 to 3017. A thrown duplicate-parameter or unknown-option exception should carry the right code and a correctly formatted message. A help request must still be recognised as such and not reported as an error.